The lookup-and-fill branch in DispatchHolder works, but its local variables all carry a trailing "2" (bucket2, keyParts2, results2, result2, outcome2, value2, e2). That makes readers hunt for a first set that this block does not have. I want these locals to have plain, descriptive names so the branch is easier to read and review. The caching behaviour, including how failures are recorded and how concurrent fills are resolved, must stay exactly as it is.

This branch casts the cached object to CacheBucket. It builds a key list by wrapping each argument in a CacheKeyPart, sized with CollectionUtil.sizeOrDefault(arguments, 10), and looks that key up in the bucket's entries ConcurrentHashMap. On a miss it invokes the FunctionFactory held in this.first. Any Throwable becomes a failure value through AbstractSlotBase.createFailure. The outcome is wrapped in a ResultWrapper and stored with putIfAbsent, and whichever wrapper wins the race is the one whose value comes back. The logic is fine. Only the numbered names get in the way, because they suggest a parallel copy that a reader has to track. Dropping the suffix is the least intrusive fix. Inventing new names would scatter the change and lose the link to the types the names already echo.

The one real risk is a name collision. If an enclosing scope in the same method already declares bucket, it, result, value or e, the rename won't compile or will shadow a variable. I need to check the surrounding blocks, and the compiler will catch any clash. No signatures, fields or callers change, so nothing else has to move. Tests should confirm behaviour is unchanged. Repeated calls with equal arguments should return the same cached value without a second invoke. A throwing factory should yield a cached failure. Concurrent first calls should all get the winning wrapper's value.